The goals repository no longer compiles against the current config and model APIs. It reads weight units through a property the config no longer exposes, and it sets a goal entry's value in an outdated way. Goals should build, load and update as before, with weight shown in the user's metric or imperial units.

GoalsRepository reads config.weightUnits in two places. One picks the daily-gain slider bounds, max 25 for metric and 50 otherwise. The other is the units handed to GoalsModel. The config now offers the units as weightMeasureUnits, so both reads have to move to that name. GoalsModel takes a Units value as its second argument, and I am assuming weightMeasureUnits returns that same type; that still needs a check. When a goal loads, the code finds the matching GoalEntry and calls goal?.state?.setValue(value). GoalEntry.state is a QuestionItemState<Int>, so I will assign value through its property instead, which is probably what that type now exposes.

I am not adding a compatibility alias on the config. Renaming at the call sites keeps one name for the units. The metric and imperial bounds and the pre-pregnancy weight subtraction stay as they are. A test should pin down three things: max is 25 for metric and 50 for imperial, GoalsModel carries the config's units, and loading data updates the matching entry's state value.